The soil health card screens call the soil health and farmer portal services at hard-coded full addresses written into each request. That makes it impossible to send these calls to a different server, such as a test or mirror backend, without editing every call site across several activities. We want every soil-health-related request to be routed through the app's shared connection configuration, so one central setting decides where the traffic goes. The paths, query parameters and behaviour of each call should stay exactly as they are.

In this activity two places build addresses by string concatenation. One opens the printable soil card in a browser by appending the third segment of the sample number, split on "/", to a fixed soilhealth9 card path. The other calls GetHealthCardApi with Sample_No, Sr_No and LanguageCode, and sends "99" when the language code is "3". Each full address is a literal in the code. SoilHealthCardMain, HealthCardPdfDownload2 and FertilizerRecommendation do the same thing for their own endpoints, so no single setting controls the server.

I plan to wrap only the fixed prefix in a server(...) helper on the existing Connection.IConstants class and keep the dynamic parts appended after it. Today's literal stays readable as the default. The query strings, the language-code mapping and the split[2] handling stay as they are. I am not introducing a base-host constant, because the prefixes differ in scheme, host and path, some http and some https, and the soilhealth9 viewer is a different host again. Passing the whole prefix lets the helper decide how to rewrite it, while each call site still shows what it calls. The log line for the card URL still prints the raw literal, so it may not match the address actually opened. That is harmless, but I should keep it in mind.

The other activities need the same wrapping and the same import. A test should confirm that with the default configuration server() returns its input unchanged, so every URL is byte-identical to today's, including the "99" substitution. It should also confirm that switching configuration changes only the prefix and leaves the appended sample number, Sr_No and language code as they are. I still need to check how IConstants implements the mapping for the browser-opened card link.